The fuel-add screen's data-binding class no longer builds. The fuel view model's date, fuel type, mileage, quantity, amount and unit-price fields have been renamed. The shared dialog and callback helpers have also moved or been renamed: the time picker, the dialog view callback, the bottom-sheet option on dialog config, the request callback properties and the save lambda's constructor. The fuel list's declared type changed too. Please bring this binding in line with those APIs so the screen behaves as before: same fields shown, same pickers, same validation order and messages, same save success and error handling.

Right now the binding class reads six LiveData fields from FuelAddViewModel by their old names: mDateString, mFuelType, mTotalMileage, mFuelQuantity, mAmount and mUnitPrice. It registers them in slots 0 through 5 under the dirty masks 0x181 to 0x1a0. The click handlers use the same names. The date click calls showTimePicker from the helper package. The fuel-type click builds a TitleSelectDialogBinder from DataLists.fuelTypes, sets showAtBottom on DialogConfig and wraps the binder in DialogViewCallback. The save click checks five fields in order, then calls launchRequest with FuelSaveLambda(page, null) and sets onSuccess and onError. None of those names match the rest of the project any more, so the class fails to compile.

The fix is to rename, not to redesign. The view model now exposes dateTime, typeName, firstText, quantity, totalCost and unitPrice, and I map each old field to its counterpart. Only the property each slot reads changes. The slot numbers and masks stay as they are, because the comment on slot 0 warns that onFieldChange's localFieldId must match, or a date change would set the wrong dirty bit. If I renumbered slots here, I would also have to touch onFieldChange and the flag arithmetic, and nothing calls for that. The consume binding went through the same rename and kept its slot ids, which supports doing the same here.

For the dialogs, I follow the pattern the compensation and seat-count listeners already use. They use PermissionDialogLambda(binder, 3) in place of the old wrapper, isBottomSheet on DialogConfig, and an unchecked cast of the DataLists entry to a typed ArrayList. DataLists.fuelTypes probably has a looser declared type now, and TitleSelectDialogBinder wants an ArrayList of TitleSelectBean. So I cast it with a local @Suppress("UNCHECKED_CAST") rather than change DataLists, which other callers share. That cast needs an import of TitleSelectBean. The time picker now lives in PickerDialogs, so I import showTimePicker from there and keep the call arguments unchanged. The ordering of the imports is not important.

For saving, launchRequest now comes from the base module and takes a suspend block. It hands the result to onPositive on success and to onNegative on failure. So I set onPositive to FuelAddCallback(page, 2) and onNegative to FuelAddCallback(page, 3), which keeps the ids the comment describes. FuelSaveLambda now takes just the page. I need to check that its constructor and its invoke signature fit what launchRequest expects, since it is probably meant to be passed straight in as the block.

Some things must not move. The validation still runs in the order mileage, unit price, quantity, amount, fuel type, and reports only the first empty field with the existing toast text, for example 请选择燃油标号. The date is still not checked. The dialog tag is still the current time, and the picker title 燃油标号 stays the same. The fuel-type dialog still preselects the current type value.

A test should cover the following. Changing the date LiveData refreshes only the date view, and the same goes for each of the other five slots. The fuel-type dialog opens as a bottom sheet with the fuel list and the current selection. Save, when a field is empty, shows the message for the first empty field in the fixed order. Save, with all fields filled, routes success to callback id 2 and failure to id 3.